The tests in AndroidUiTest are named f1ContentWidth through f11ToolbarMenu. When one fails, the report shows a number and a vague noun, so nobody can tell which behaviour broke without opening the test body. The numbering also suggests an order or dependency between tests that should not exist. Please rename each test so its name states the behaviour it checks, such as which item sets a menu's content width or when an item click closes the menu. Test bodies and assertions should stay exactly as they are. Readable failure output is what matters here.

Each test in AndroidUiTest is already independent. It builds its own adapter, menu, handler, binder or activity and checks the result. The only problem is the naming. Every method carries an "fN" prefix and a short topic word, so a failure named f8StatusCall tells a reader nothing about what was expected. The number suggests the tests run in a set order or build on each other. That would be fragile in JUnit, and nothing in the bodies needs it.

I plan to rename and change nothing else. Each new name should state the behaviour the body asserts, so I read every body before naming it. The content-width test builds an ArrayAdapter over 100, 250 and 80 and measures the resulting width. Its name should say that the width comes from the widest item, up to a maximum. The item-click test records selected items through a MenuModelCallback and checks when the menu closes, which gives "performs item and closes unless submenu". The insets test sets status-bar insets both with and without visibility, so its name covers reading by type and by visibility. The pending-result test sends message 2 to a ResultHandler. It should say that status is delivered and that an unknown message gets logged. The spell-check test looks up the "flutter/spellcheck" handler, so it names the bridge registration. The web-settings test checks that values such as setForceDark2(2) reach the provider settings. The one-way call test checks both the written request and the task completion. The status-call test loops over codes 0 and 8, so its name says the task completes or fails depending on the code. The credential test checks the written fields and the returned result. The billing dialog test checks that the result is forwarded to the ResultReceiver and that the activity finishes. The toolbar test checks that menu providers are told about the menu unless the overflow menu is showing.

I looked at other options. A display-name annotation would leave the method names cryptic. The class uses plain @Test with Robolectric, which is probably JUnit 4, and JUnit 4 has no such annotation anyway. Splitting the multi-case tests, such as the loop over codes in the status test, would change structure and coverage in the same step. It would also make the rename harder to review. Keeping the bodies untouched means that if these tests passed before, they pass for the same reasons afterwards.

Dropping the numbers needs a quick check on ordering. I need to confirm there is no @FixMethodOrder or other ordering annotation on the class. I also need to confirm that no test relies on state left behind by an earlier one. The shared `seen` collection is the one to check: several tests add to it, so it must be reset per test, probably in a setup method. If it leaked between tests, the old numeric order might have been hiding that. Renaming would change the run order and could expose it.

Some other places still need a look, because renaming breaks string references to these names. These include build-script test filters, CI configuration that selects tests by method name, and any docs that mention f1 through f11. Any other files that refer to these methods must use the new names.

No new test is needed, because the behaviour is unchanged. I will check that all eleven tests still run and pass under their new names and that the count stays at eleven. I will also check that running any single test on its own gives the same result as running the whole class. That confirms the old order was never doing any work.